The user centre binding gives its important views only letter-coded names: relativeLayoutB, relativeLayoutD, relativeLayoutK and textViewM. Screen code therefore cannot tell which field is the account row, the e-mail management row, the user row or the user state text. These four fields should carry names that say what they are, so the user centre code can be read and checked. Nothing should change in what is bound.

LayoutBindingM holds final view fields named by type plus a letter, and the constructor copies each argument into its matching field. As the Javadoc notes, the letters do not line up with argument positions, so a name like relativeLayoutB tells a reader nothing. The user centre code probably needs the account row, the e-mail management row, the user row and the user state text, and it should be able to reach them by meaning. LayoutBindingH is getting the same kind of renaming for email and sendCodeButton, so I am following that pattern here.

I am renaming only the fields, to account, eMailMenage, user and userState. The constructor parameters keep their letter names, and each one is still assigned to the same slot, so the order of construction and the view each field holds stay exactly the same. I am keeping eMailMenage as it is spelled, because it probably matches an existing view id or caller. I am not rewriting the constructor signature, because callers pass arguments by position and reordering them would risk binding the wrong view. Every reader of the old field names still needs a look and must switch to the new names, or the build breaks. The new Robolectric LayoutsTest should inflate the layout and check that account, eMailMenage, user and userState are non-null and point to the intended views.